When the scanning screen opens, it builds the list of apps it animates through with a heavy, filtered query for installed packages. The screen only needs to step through the installed apps, so it should start promptly with a light package list instead.

Once `MonitorShieldService` binds, `onServiceConnected` starts `service.scan()`. It then builds the list for `ScanProgressTask` by calling `AppUtils.getInstalledPackages` with `GET_ACTIVITIES | GET_PERMISSIONS` and passing the result through `AppUtils.filterPackages`. That list seems to drive only the on-screen progress, while the real scan happens in the service. Fetching every app's activities and permissions is probably costly on devices with many apps. The extra filter pass adds work and may make the animated list differ from what the service covers. I'll call `getInstalledPackages(..., 0)` and drop the filter. Once nothing else uses `PackageManager`, its import goes too.

With flags set to 0, each `PackageInfo` has null `activities` and `requestedPermissions`. I still need to check that `ScanProgressTask` and its use of `menaceCache` don't read those fields. The unfiltered list may also be longer, for example if it now includes system packages, which changes the progress count. A test should launch `ScanningActivity` under Robolectric with the service bound and confirm the screen renders. It should also confirm that the task receives and steps through the package list without errors.